The code checks image file types and the AGD/CNR mode with bare numbers (2, 14, 0, 2), so readers must guess what they mean and the comments can drift out of sync. The checks should use named values so the intent reads directly, with no change in behaviour.

In OpenDialog, after the dialog closes, the code opens AGDdialog when AGDcnr.agdCNR is 0 or 2. Any other value goes straight to the CNR calculation, and a comment restates that 0 or 2 leads to AGDdialog without saying what 0 and 2 mean. When a file is opened, Opener.getFileType is compared against 2 and 14 to decide whether to read a DICOM header. OpenCloseImage has the same 2/14 check with a "DICOM file types" comment. The behaviour is fine. The problem is that the literals hide what they mean, and the same magic numbers are copied across files.

Opener already exposes DICOM and TIFF_AND_DICOM, so I use those rather than adding local constants. For the mode flag I probably need to give AGDcnr named values, agdOnly and agdCnr, that equal 0 and 2. That file changes too, and its other uses of agdCNR still need a look. I rewrite the comment in words. A test should confirm that DICOM and TIFF+DICOM files still take the header path and that both modes still route to AGDdialog.